The corrective action rows in the list misbehave when they are recycled or when data is incomplete. A title edit that is still waiting to be saved can end up written to a different corrective action after scrolling. The due date and responsible person from a previous row can leak into the next one. A row with no responsible person keeps showing the last row's name. Actions with no completion status crash when tapped. Picking a person from a filtered dropdown can compare against the wrong person. Each row should show and save only its own data, reliably and without crashing.

Today the title field uses a debounce: each text change schedules a TimerTask after DELAY, and when the task runs it clears mTitleCorrectiveActionEdited and calls saveChanges(). A Timer runs its tasks on its own background thread, so the flag and the save, which touch views and the bound model, run off the main thread. I want the task's run() to post back through itemView.post, and to save only if the flag is still set. That keeps view access on the main thread. It also means a save that has already been flushed elsewhere is not repeated when a late task fires.

The bigger problem is recycling. bind() swaps mRemoteCorrectiveAction for the new item at once. If a debounced save is still waiting, it fires later and saveChanges() works on whatever item is bound by then, so the old title goes to the wrong record or is lost. At the top of bind(), before the swap, I check three things: is an old item present, is an edit pending, and do the ids differ? I compare the ids with Objects.equals because they may be boxed or null. If all three hold, I cancel the timer, clear the flag, and flush the save for the old item right away. I skip the flush when the field is empty or still matches getmAction(), so I don't write an empty or unchanged title. I considered only cancelling the timer without saving, but that would silently drop the user's typing. After the cancel, the code that schedules the debounce probably creates a fresh Timer before scheduling, because a cancelled java.util.Timer throws if reused. That still needs a look.

bind() also never resets mDate or mAuditor, so a recycled holder carries the previous row's date and responsible person. Anything that reads them, such as the date picker or the auditor comparison, sees stale values. I set mDate from the new item's getmDueDate() and null out mAuditor, and the lookup further down fills it in again. In that lookup, when no matching user is found (pos is -1), the autocomplete keeps the old row's text. I add an else branch that clears it with setText("", false), so filtering isn't triggered.

getmCompleted() returns a Boolean that can be null. The finish/reopen button, the auditor layout click and the date click all unbox it with a bare negation, which throws on null. Boolean.TRUE.equals treats null as not completed. That matches how the rest of bind() seems to treat a missing status, and it keeps the buttons usable. I apply it at all three places.

In the autocomplete item click, the code gets the GroupItem at position from mUserAdapter but then compares mUsers.get(position). The adapter's list is built from GroupItems and can be filtered, so its positions need not line up with mUsers. I compare the group carried by the clicked item itself, which is also the one that becomes mAuditor.

A test should bind a holder to one action, type into the title, and rebind it to an action with a different id before DELAY passes. The save should go out once, for the first action, with the typed title, and nothing should be saved for the second. Rebinding to the same id should leave the pending debounce alone. A null completion status should not crash any of the three click handlers. An action with no matching responsible person should show an empty field after a row that had one. And choosing an entry from a filtered dropdown should set the id of the group that was actually tapped.